MainActivity is harder to read than it should be. It keeps its own copies of the Bluetooth on/off state numbers instead of using the platform ones. Locals use the "m" prefix meant for fields. The variable holding the "mobileAlarm" setting is called isCloseAlarm, although "true" means the alarm is on. The off branch of bluetoothState sets isBluetoothOpen twice and uses a profile constant for the service's connection state. I want these names and constants to say what they mean, matching the tidy-up in the related activities and fragments. Behaviour must stay exactly the same.

Today bluetoothState in MainActivity switches on two private constants, STATE_OFF = 10 and STATE_ON = 12. Their own comment says they match BluetoothAdapter.STATE_OFF and STATE_ON. SpeedActivity keeps the same pair. Copies like these hide where the numbers come from and can drift from the platform values. I'll switch both case labels to BluetoothAdapter.STATE_ON and BluetoothAdapter.STATE_OFF and delete the local fields. Since the values are identical, the switch behaves as before. I still need to check that MainActivity imports android.bluetooth.BluetoothAdapter. SpeedActivity needs that import added.

In the STATE_OFF branch, Parameter.isBluetoothOpen = false is set once at the top and again after the setmConnectionState call. I'll drop the second assignment, because nothing between the two can make it matter. The call itself passes BluetoothProfile.STATE_DISCONNECTED, a profile-level constant, into our own service's setter. QuitFragment is moving to BluetoothService.STATE_DISCONNECTED, so I'll do the same here so the service's own constant names its own state. Before relying on that, I have to confirm that BluetoothService defines STATE_DISCONNECTED with the value the setter and its readers expect. If it doesn't, the change would alter behaviour rather than just rename. Once nothing else uses the BluetoothProfile import, it can go. The comment that mBluetoothService is taken as non-null stays accurate; this change doesn't touch that assumption.

The rest is naming. In initView, mTransaction is a local FragmentTransaction and in getDisplayMetris, mDisplayMetrics is a local DisplayMetrics. The m prefix suggests fields, so they become transaction and displayMetrics. In the start-alarm path, isCloseAlarm holds the "mobileAlarm" shared value, and the branch runs when it is "true", empty or null. That name says the opposite of what the code does, so I'll name it mobileAlarm after its key. The three-way condition stays the same.

Both sendMessage2Fragment overloads take an int called currentFragment, which is only an index into fragments. Whatever fragment is current is tracked elsewhere, so fragmentIndex is the clearer name. Callers pass it by position, so nothing else changes. In the case 9 "operation" branch, message2 exists only to call sendToTarget, so I'll chain handler.obtainMessage(MAIN).sendToTarget() directly. BaseFrament has the same pattern and a doubled isAutoConnected = false assignment, and I'll tidy it alike. I'm choosing renames and inlining over pulling out helpers or shared constants for these cases, because the goal is readability without moving logic around.

Edge cases are few, since the logic is unchanged. The alarm check keeps its order, with "true".equals and "".equals ahead of the null test, so a null value still falls through safely to the null comparison. The switch gains no new labels and loses none, so other state values still fall through untouched. The one place where behaviour could shift is the STATE_DISCONNECTED swap, and that depends on BluetoothService's definition, which I'll check.

A test should drive bluetoothState with BluetoothAdapter.STATE_ON and STATE_OFF. It should assert that Parameter.isBluetoothOpen ends up true and false respectively, and that the service receives the disconnected state on off. For the alarm path, it should cover a "mobileAlarm" value of "true", empty, missing and "false". The first three should start the alarm handling and "false" should not. The initial fragment setup should still show only fragments[0].